The play-detail controller view has fallen out of step with the code around it. It calls methods on the current video holder and the detail view model under names those classes probably no longer provide: resuming playback, checking landscape, seeking in landscape, reading the trace key-values. It also keeps two private helpers nothing uses. Its analytics calls run inline in click and expose handlers instead of going through the launched track tasks used elsewhere in the file. Bring the view back in line with the current holder and view-model API and report analytics consistently, without changing any user-visible behaviour.

Right now the controller view talks to `adapter.currentHolder` through `resumePlayback()`, `isLandscape()` and `seekInLandscape(pos)`. It reads trace data with `adapter.viewModel.getTraceKv()`. It fires analytics with direct `trackEvent(...)` calls from several places: danmaku input, the brand-follow guide, series image exposure, the series-list click, comment and description clicks, and hot-comment exposure. The hot-comment click path already launches a dedicated block object on `scope` (`HotCommentClickLambda`), so the file already has two patterns side by side. My working assumption is that the holder and view model now expose `resume()`, `isLandscapeState()`, `currentPlayer` and a `traceKv` property. I still need to confirm those members exist with matching semantics before relying on them.

The holder renames are mechanical. `resume()` goes where `resumePlayback()` was, in both the comment-dialog dismiss callback and the `onShown` callback. `isLandscapeState()` replaces `isLandscape()` in all three seek-bar checks. There is probably no direct replacement for `seekInLandscape`, so in the stop-tracking-touch path I call `currentPlayer?.seekTo(pos)` directly. I do the same in `initGestures` on the horizontal controller, keeping its `pos >= 0` guard. Whether `seekInLandscape` did anything beyond seeking still needs a look. If it also synced a landscape UI element, that step would be lost.

For analytics, I replace each inline `trackEvent` with `scope.launch(block = …)` using one block type per event, matching `HotCommentClickLambda`. Each block has to carry the data its event used. For danmaku input that is the view, the percent and the params map. Series exposure needs `oneId` and the media. The description click needs the index, and hot-comment exposure needs the content and play order. I pass the controller view wherever the block needs context. I want to check that every one of these block types already exists with the constructor shape I am calling.

In the series-image case, the comment says the exposed flag is set before the async report so a second call does not report again. That ordering stays: `media.isSeriesImgExposed = true` is assigned synchronously before the launch. The hot-comment exposure still sits inside the PiP, playback-service and display-mode guard, so only the reporting mechanism changes. One thing differs from before. Events launched on `scope` are dropped if the scope is cancelled, for example on detach, whereas an inline call always fired. The danmaku setting job already follows that attach/detach lifecycle. I also replace the inline `collect { updateDanmakuInputVisibility() }` with a named collector object built from the view. That object should call the same visibility update.

`seekAdapterFromPanel` and `updateFollowedState` are private and, as far as I can tell, unreferenced. They also call holder methods (`isPlayerReady`, `seekToPosition`, `setCollected`, `setCollectCount`) that may not survive the same API drift. I delete them rather than port them. A quick search for callers before removing them is worthwhile.

For tests, the main thing to pin down is parity. Each user action should still produce exactly one event with the same name and params as before, including the `progress` key for danmaku input and `item_docid` for series exposure. Series exposure must report only once even when triggered twice quickly. Landscape seek should land the player at the computed position, and portrait seek should still go to the rating manager. Closing or showing the comment panel should resume playback.